The Wi-Fi setup screen for a camera does not work properly. It fails to connect to the background online service on current Android versions. When the device reports only one nearby network, the list stays empty or stale and the SSID field is not filled in. For networks that do appear, the security type and encryption type are swapped, so the settings sent back to the device are wrong. Users with a single visible network, or any secured network, cannot configure Wi-Fi reliably. The screen should bind to the service, list every reported network, prefill the first one, and keep the two types correct.

Today the screen binds to OnlineService with an implicit intent built from the class name. Recent Android versions reject implicit service intents, so the bind fails and no service callbacks arrive. I will switch to an explicit intent built from the activity and the OnlineService class. The other config screens bind and stop the service the same way, so they need the same conversion, or the bug just moves to the next screen.

The GetWifiInfo callback splits the reply on ':' and passes the parts to getWifiInfo. That method only builds the list when there is more than one part. A reply naming a single network is therefore dropped: wifiInfoList is replaced with an empty list, buildWifiList never runs, and whatever the adapter showed before stays on screen. The auto-select step has the same off-by-one, since it requires more than one entry. The intent was clearly "at least one", so both checks become greater than zero. Once the list-building check allows any non-empty reply, buildWifiList can receive an empty list when every entry has an empty SSID and is skipped. The auto-select guard still protects get(0) in that case.

Each entry has the form "ssid;encryType;safeType", but the code maps index 1 to the security type and index 2 to the encryption type. I will swap the two assignments and correct the comment next to the split so it states the real order. I am leaving the per-entry parsing otherwise as it is. An entry with fewer than three ';' fields still indexes info[1] and info[2], and that needs a separate look.

Tests should check four things. A reply with exactly one network fills the list and puts that SSID into ssidEdit when the field was empty. A multi-network reply still works, and an existing SSID is not overwritten. For an entry like "net;E;S", getEncryType returns E and getSafeType returns S. Opening the screen binds to OnlineService without an exception, and the wifi callback is actually received.